Every place that posts an event to the app's event bus has to cast the bus's `values` field to `PublishSubject` before calling `onNext`. This clutters each call site and pulls in a needless import. Posting should read as a direct call on the bus's values, with behaviour unchanged.

In `CreateFlowController`, when the idle branch is not taken, I fetch `EventBus.instance` as an `RxBus`, build a `DefaultJsonValue` and push it with `((PublishSubject) listResultHolder.values).onNext(op)`. The same cast appears in `ViewClickListener`, `StateValueSupplier`, `SendGifLambda`, `DismissClickListener`, `GifSearchCallback` (on a `BusChannel`) and `AppBarMenuClickListener`. The cast exists only because the field's declared type does not expose `onNext` directly. So the cleanest fix is to type `values` on the bus class precisely enough to allow that call. That way every caller drops both the cast and the `PublishSubject` import. The alternative is a helper method on the bus, but that would still leave a field whose type lies about what it holds.

The bus classes, `RxBus` and probably `BusChannel`, still need a look to confirm that `values` is declared with a type offering `onNext`. Subscribers reading `values` should keep compiling, since the runtime object does not change. The emitted events and their order stay the same, including the `getClass()` null-check calls. A test should subscribe to the bus, trigger the expired-edit path, and assert that exactly one `DefaultJsonValue` arrives.